Reads of the "MUSIC_TANGO_PREFERENCE" shared preferences across the scan code pass a bare 0 as the mode argument. That says nothing to a reader about which mode is meant. Each call should state its mode by name, with the behaviour left as it is, so the intent is readable and the calls are consistent.

In RecognizeRequest, the "mod_ver" value comes from getSharedPreferences("MUSIC_TANGO_PREFERENCE", 0) and reads KEY_SCAN_MODEL_LOCAL_VERSION, defaulting to 0. The same literal 0 appears in CameraHelperFragment, SampleMVTimer, MusicRecognize, AbstractAsyncImageProcessor and TFImageProcessor. MusicRecognize even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the bare number needs explaining. Passing Context.MODE_PRIVATE, the named constant for that value, leaves behaviour unchanged and makes the intent plain. I prefer this to adding a shared helper or a local constant for the mode, because it is the smallest and most direct fix.

RecognizeRequest already uses Context for its cast, so no new import is needed there. CameraHelperFragment needs an import of android.content.Context added. The other files already reference Context, though each is still worth a quick look. Because the value is identical, this needs no new behavioural test. Existing tests that check the stored model version is sent should still pass.